The JSON helper's main entry points have an unclear "2" suffix (fromJson2, toJson2), although the three-argument overload is already called fromJson. Callers must remember the odd names. I want plain fromJson and toJson names so the API reads consistently, with every caller and test updated to match.

In JsonUtils, fromJson2(String, Class) only forwards to fromJson(json, classOfT, null), and toJson2(Object) builds a Gson through GsonBuilder. The list parser in the same class calls fromJson2 for each element of the JSONArray. Nothing about the behaviour is wrong. The suffix just splits one concept across two names, and nothing marks a second version. I rename both methods instead of adding aliases, because aliases would keep both spellings alive. The two-argument fromJson cannot clash with the three-argument one since their arity differs. I still need to check that JsonUtils has no existing toJson(Object) or two-argument fromJson that would collide.

Every call site has to move to the new names: the internal list loop, the activities and fragments, VolleyResponseListener, Logger, and the AppTestSupport helper. Other callers probably exist too, so I search the whole project. The compiler catches any I miss. Existing tests that decode responses through the renamed methods should pass unchanged, which confirms the behaviour is the same.